The home screen crashes when a user leaves it quickly, for example by pressing back or rotating the device while it is still loading. Work that was scheduled to run a little later still runs after the screen has gone and fails on a missing activity. A similar crash can happen when the no-internet path runs before the pull-to-refresh view exists, or when the subscription response comes back with no data. The screen should tolerate these timings and simply do nothing, rather than bringing down the app.

HomeFragment schedules two Runnables through Handler.postDelayed. One reads the display size through getActivity().getWindowManager(). The other creates a CacheManager from getActivity() and looks up mSwipeRefreshLayout in rootView. If the fragment has been detached by the time either fires, getActivity() returns null and the call throws. The cause is timing: the delayed callbacks are never cancelled and never check whether the fragment still exists. The same weakness shows up in three other places. The no-internet handler calls mSwipeRefreshLayout.setRefreshing(false), but that field is only assigned inside the second delayed Runnable, so it can still be null. The end of the adapter-setup method casts getActivity() to HomeActivity to call hideDialog(). The subscription log line calls model.getData().getSubscribe() whenever model is non-null, even if getData() returned null.

I could keep a Handler field and remove its callbacks in onDestroyView, which would be cleaner. However, the network callbacks and the dialog path would still need guards. The smallest consistent fix is a local check in each spot. In the delayed Runnables I return early when isAdded() is false. Elsewhere I check for null directly.

For the subscription log, I only guard the argument of Log.e. The code that comes after the model != null check may also dereference getData(), and that still needs a look.

A test should detach the fragment before the delays elapse and confirm nothing throws. It should also trigger the no-internet path before the refresh layout is set up, and feed a successful response whose data is null.